The notification row models compute their hashCode by calling a hashing helper on a class named Logger, and they import an Intrinsics class from a package called runtime. A logging class is the wrong home for hash arithmetic, and that runtime package is not the standard Kotlin one. The same pattern shows up in other model classes. The models should stop depending on these helpers and use the standard Kotlin Intrinsics. Every hashCode must keep returning exactly the same value so that equality and hashing behave as they do today.

Several hashCode methods in the NotificationItem subclasses fold fields through Logger.combineHash(field, acc, 31). From how the calls nest, each call adds field.hashCode() to the accumulator and then multiplies by 31. Three subclasses use it: the one with image, accountMessage and isFollowed, the one with nameAndComment, profile, post, first and second, and the one with post, descriptionId and icon. In each, contentId and notificationId are the first two fields folded in. The file also imports Intrinsics from runtime. I want this file to depend on nothing except the model types and kotlin.jvm.internal.Intrinsics.

My plan is to write each combineHash call out as plain arithmetic, (acc + field.hashCode()) * 31, keeping the same nesting and field order. Then each hash value stays bit-for-bit the same. I am not switching to Objects.hash or a similar helper. That would change the values, box the primitives and make the isFollowed and nullable-icon handling harder to follow. The inlined code calls hashCode on the same fields the helper did, so a null field fails the same way as before. The one null-tolerant field, icon, keeps its existing null-to-0 branch. Swapping the Intrinsics import assumes the equals methods in this file only need areEqual, which the Kotlin class provides. I still need to confirm the Kotlin stdlib is on the module's classpath.

The same cleanup applies to EditData, CommentUI, FeedItem (which uses a HashCodes.combine helper) and TopNavigatorState (which calls aa.c.k and wd.j_2.a, names whose meaning is unclear). Before anyone deletes Logger.combineHash, I need to check for remaining callers. A test should build each NotificationItem subclass with fixed field values and assert that hashCode matches the value the old helper-based code produced. It should also check that equal instances hash alike and that changing isFollowed or clearing icon changes the hash as expected.